On the speed control screen, a server reply can arrive after the user has already left the screen. When that happens, the app tries to redraw the selection on a view that no longer exists and can crash. A late reply should just be ignored.

In SpeedControlFragment there are two network callbacks. One runs after setSpeedControl and redraws the selection from the server response. The other runs after getSpeedControl and calls selectSpeedControl with the returned data. Both reach into the fragment's UI unconditionally. The request is asynchronous, so the user can navigate away before it returns. By then the fragment's view has been destroyed and touching it probably throws. The simplest guard is to check the fragment's view right after super.success runs and return early if it is null. Keeping super.success first means MyCallback still does its own work, such as resetting the loading button, before the early return.

I prefer this to cancelling calls in onDestroyView. Cancelling would need the call handles to be kept, and the server-side change should still apply anyway. Other fragments with the same callback pattern probably need the same guard and are worth a look. A test should finish each callback after the view is destroyed and assert that nothing crashes and the selection is left alone. It should also check that with a live view the selection still follows the response.